The result screen breaks when Android recreates the activity, for example on rotation or another configuration change. The fragment gets its game result through a constructor argument. The system cannot rebuild a fragment that way, so recreating it crashes or loses the result. Leaving the result screen also leaves work running. The looping button pulse keeps going, and so does the auto-scroll of rows too wide for the screen. A late totals callback can fire after the view is gone. I want the screen to survive recreation and to stop its animations and late updates once it is left.

Right now ResultFragment has only a constructor that takes a GameResult. It stores the result in a field, and newInstance just calls that constructor. The comment on newInstance even says the result is not restored on recreation. The fragment manager rebuilds fragments through a no-arg constructor, so a configuration change cannot bring this one back. The fix I'd reach for is the standard one: a public no-arg constructor, with newInstance putting the result into an arguments Bundle under a key. onActivityCreated then reads it back with getSerializable. Parcelable would also work, but GameResult holds a list of ClickEvent. Making both classes Serializable is the smallest change, so GameResult and ClickEvent need to implement Serializable.

Second, the button pulse. In onActivityCreated, AppAnimator.create() builds the scale animation for playAgain, menu and share, then starts it, and no reference is kept. Nothing ever cancels it, so it keeps running on detached views after the user leaves. I'll keep it in a field and cancel it in onDestroyView before calling super. ResultItemView has the same problem in a different place. When a row's content is wider than its HorizontalScrollView, it starts a reversing scrollX animator. I'll keep that one too and cancel it in onDetachedFromWindow. It has to be null-checked there, because it only exists when there is a scroll distance.

Third, the totals load asynchronously, and onSucceed then builds a ResultAdapter with getContext() and fills in the views. If the user has already left, getView() is null and the context may be gone. An early return when getView() is null covers that case. One edge case I'm not fully sure about: buttonsAnimator is assigned in onActivityCreated, so onDestroyView relies on that having run first, which it normally will.

For tests, one should set up MainActivity, show the result, and call controller.recreate(). It then asserts the app settles without crashing. The activity routes to HomeFragment on every start, so the frame should end up holding HomeFragment. A second test should pause the Choreographer and use a small screen with a large font scale so the finish type row really scrolls. It then leaves the screen with back and ends the exit transition by hand. Finally it records playAgain's scaleX and the row's scrollX, advances frames, and checks that neither value changes.